The note detail screen still writes its request parameters, URL and response type into the old `HttpRequest` static holder. The base activity now manages request options differently, and sibling screens are being moved over. Until this screen follows, it is out of step with the shared request flow. Its calls for loading detail, posting or replying to comments, liking, and deleting comments or notes depend on that flow. Its layout hook also no longer matches the base class.

All of these requests should keep sending exactly the same parameters as today, through the same options the base activity resets and reads.

Today every request on this screen follows one pattern. It optionally calls `resetNetOption`, then puts keys into `HttpRequest.mParams`, assigns `HttpRequest.mUrl` and `HttpRequest.mTypeReference`, and hands off to `getData` or `postData`. The affected paths are the detail load (requestType 0), the comment post (1), the like toggle (2), the two reply-setup click handlers, and the delete-comment and delete-note helpers. The base activity and the sibling screens now read request state from `netOption`, so this screen has to write to the same object. Otherwise `resetNetOption` clears one place while the parameters sit in another, and `getData`/`postData` probably read neither consistently.

The fix is mechanical: every `HttpRequest.mParams`, `mUrl` and `mTypeReference` write becomes the matching field on `netOption`. I could wrap this in a helper that builds a request per call. But `netOption` is still described elsewhere as shared request state, and this screen deliberately relies on that sharing. So a straight field-for-field move keeps behaviour identical and matches what the other activities are doing. Keys, values and URLs all stay as they are. That includes the `+ ""` string coercions and putting `comment_id` only when `commentId` is non-empty.

The cross-method dependency is the subtle part. The comment branch (requestType 1) intentionally skips `resetNetOption`. When `replyType` is non-zero, it relies on `onMainClickListener` or `onChildClickListener` having already put `uid`, `note_id`, `comment_id` and `f_comment_id`. If I moved the branch but missed a listener, or the reverse, a reply would go out without its comment ids. So both listeners and the send path must target `netOption` together. Within the send path, `content` is first put raw (for `replyType` 0) and then overwritten with the `URLEncoder` output. The child listener's early `content` put is likewise replaced at send time. The encoded value must remain the last write.

The like branch (requestType 2) also skips the reset. Whatever an earlier click left in the options therefore rides along with the like request. The move neither fixes nor worsens that. It still needs a look on its own, since a stray `comment_id` or `content` reaching `NOTE_LIKE` may or may not matter to the server.

The base class's layout hook has also changed. This screen overrides `getLayoutId` to return `R.layout.activity_tyq_note_detail`, and the override has to match the base's current abstract method, which is now named `hasNetwork`. Why a method returning a layout resource carries that name is unclear to me. I match the base signature so `@Override` compiles and keep the same layout id. Other activities that override the old name will need the same adjustment, and I should check for any remaining `HttpRequest.` references across the project once these screens are done.

A test should capture the options at the moment `getData`/`postData` is called, and check four things:
- The detail load sends `p`, `note_id`, `uid` and `first_get_time`, plus `comment_id` only when one is set, to `TYQ_NOTE_DETAIL`.
- Replying to a top-level comment sends `comment_id` equal to `f_comment_id`. Replying to a child sends the parent's id as `f_comment_id`. Both carry the URL-encoded content to `TYQ_NOTE_COMMENT`.
- A plain comment (`replyType` 0) sends `uid`, `note_id` and the encoded content.
- Deleting a comment or a note hits `TYQ_DELETE_COMMENT` or `TYQ_DELETE_NOTE` with only `comment_id` or `note_id`, after a reset.